The REST callbacks and tasks deliver their results through an event bus reached only by unclear names (c_2.b().b(...), c_2.b().c(this), @m). That makes them hard to read and maintain. They should use the plain public greenrobot EventBus API, with the same results still reaching their subscribers.

In ObjectTestStateGetCallback, both onFailure and onResponse build an ObjectTestStateResult and hand it to c_2.b().b(result). onFailure uses -1 plus the Throwable, and onResponse attaches response.body() in one branch. The task classes such as LogTask, PermissionTask and ContactRemoveTask register with c_2.b().c(this) and mark their handlers with @m. These names say nothing about what the code does. They are probably the default bus instance, its post method, its register method and the subscribe annotation. I'll write them as EventBus.getDefault().post(...), register(this) and @Subscribe from org.greenrobot.eventbus.

Posting and registering have to reach the same bus. If a callback posts to one instance while a task listens on another, results are silently lost. So every callback and every task moves at the same time, and I still need to check for any remaining h.a.a imports. The result objects and the branching around them stay as they are. A test should register a subscriber on the default bus and check two things: it receives an ObjectTestStateResult on success, and it receives one with code -1 and the throwable on failure.